The filter panel takes its list and its scroll position from the filter service, not from the filters the beauty provider actually offers. A tap on a filter in the list only renames the classic none tile and does not apply the filter. The panel should list the provider's filters and scroll to the one currently applied. Tapping a filter should apply it, except when an active style-up filter has to be kept.

Today the fragment collects filterService.selectedIndexFlow() and calls scrollToIndexEvent with whatever it emits. The adapter's click callback only copies the chosen name into tvfilter. Because of that, the list content and the highlighted position have no tie to the provider's getFilterFlow() or to the curFilterEffect state the view model already tracks. I'll give FilterEffectViewModel two flows. One is filterItems, which maps the provider's list (treating null as empty) into EffectItem. The other is selectedIndexFlow, which combines that same list with curFilterEffect and finds the index whose id matches cur?.effectId. When nothing is applied, or the applied effect isn't in the list, indexOfFirst returns -1, and the fragment has to skip the scroll for any negative index.

Deriving both flows from the provider keeps the list and the index consistent. Patching the filter service's index would leave them able to disagree. The fragment collects both flows with launchWhenStarted, feeding adapter.setItems and smoothScrollToPosition. On a tap it applies the filter only when checkCanNotUseEffect returns false. The classic none tile should clear the filter, which probably needs a check elsewhere. Tests should pin the index to -1 when nothing is applied, the correct index after applyFilterEffect, and that the list updates when the provider re-emits.